The NavHeaderBinding constructor takes parameters named one, two, three and four. Those names say nothing about which field each argument fills, so callers can pass arguments in the wrong order without noticing. The parameters should carry names that match the fields they set, so the mapping is readable at a glance.

Right now the NavHeaderBinding constructor assigns root from one, primaryText from two, secondaryText from three and tertiaryText from four. The last four parameters (dummy, icpNumber, header, version) already hint at their targets. The bare ordinals are the problem. WebLayoutBinding has the same issue and even carries a comment warning that parameter names do not follow field names. PrinterDetailFragment holds the header binding in a field called binding2. I am renaming the four vague parameters to layoutRoot, primary, secondary and tertiary. I am keeping the plain assignment style the constructor already uses rather than switching to this.field = field, because the other parameters also differ from their fields.

Parameter order and types stay the same, so no caller has to change. The same cleanup is happening in WebLayoutBinding's parameters and in the fragment's field, which becomes navHeaderBinding. No behaviour changes, so a test only needs to confirm that each constructor argument still lands in the matching field: root, primaryText, secondaryText, tertiaryText, headerDummy, icpNumberText, navHeader and the version field.